The collector branch that tracks whether an interaction is active currently treats its target as a general content holder. That is not where the active state and its change notification belong. Moving the logic to a dedicated active-state node would keep activation/deactivation tracking behaving the same while giving it a clear home.

In case 32 the collector casts the target to ContentHolder. It sets active to true for an ActivatedEvent and to false otherwise, writes holder.isActive, and then calls ContentHolder.applyFlag. The comment says isActive must already hold the new value when applyFlag runs. So ContentHolder is carrying the isActive field and the applyFlag helper, which are probably not concerns of a plain content holder. I am pulling that state into an abstract ActiveStateHolder. It extends ModifierNode2, implements ContentHolder with getContent returning itself, holds isActive, and has applyFlag forward to a protected onActiveChanged hook.

Here I only need to change the cast and the static call to ActiveStateHolder. The write comes before the notify, so the ordering the comment relies on still holds. I could have kept the field on ContentHolder and only added the hook. I chose a separate type because it keeps unrelated holders free of the active state. Whatever classes case 32 dispatches to must now extend ActiveStateHolder, or the cast will fail at runtime, so I need to check them. Any leftover uses of ContentHolder.isActive or ContentHolder.applyFlag elsewhere also need updating. A test should confirm that onActiveChanged sees isActive already set, for both activation and deactivation.